The principal's feedback list crashes when a sender's name has no space, like "Asha". It also crashes on plain two-word names like "Rohan Shinde". Each row should show initials from the first and last words, and a one-word name should repeat its letter ("AA").

Today the adapter finds the first space with indexOf and the last with lastIndexOf. For a one-word name, indexOf returns -1, so substring(0, -1) throws before anything is shown. A two-word name fails too, because the first and last space are the same. The middle-name slice then asks for substring(indexOfK + 1, indexOfKK), and the start is past the end. Only names of three or more words work. The old comment even records the space requirement as a precondition. I don't want to rewrite the initials logic. I'll keep it and guard the two throwing calls. For char1, I use the whole name when indexOfK is not positive. For the middle slice, I clamp the end to at least its start. With no space, lastIndexOf is -1, so char2 comes from the whole name and gives the same letter again.

The leave-approval adapter has the same first-initial crash, so it needs the same char1 guard. It has no middle slice. I'll update both comments. A test should blank the middle and last names of one seeded student, and only the middle name of another. It should check that "Asha" shows "AA" and "Rohan Shinde" shows "RS", and that the row's sender text stays correct.